On iOS, when an ad arrives with a reported height of 0, the fallback banner height follows a large-banner setting instead of the device alone. Tablets should always get the 90-unit fallback and other devices 50, the same way ScreenMetrics sizes the banner, so the layout stays consistent.

In the onReceiveAd handler of the ad listener in AdBannerPanel, iOS may report a height of 0. In that case the code today picks 90 units only when metrics.isTablet() is true and MainControllerHolder.mainController.getSettings().isLargeBanner() is also true. Otherwise it uses defaultHeight. A tablet without that setting therefore reserves the small height, while the banner itself is sized by ScreenMetrics on tablet status alone. I want the fallback to use the same rule, so I am dropping the settings check and keying only on isTablet(). I am not adding a second lookup of the banner size here. Matching the existing tablet/phone rule is enough, and it removes this widget's dependency on the settings object.

The comment has to say where the 90/50 split comes from. I should probably check whether isLargeBanner is still used anywhere else. Other files in this change are rewiring MainController accessors, so it may be going away. A test should pin down that on iOS, a reported height of 0 gives unitsToPixelsY(90) on a tablet and unitsToPixelsY(defaultHeight) otherwise, and that a non-zero height is left alone.